The attribute and color types in the circuit editor are named `Attribute2` and `Color2`. The "2" suffix says nothing about what these types are. The types should carry descriptive names across the codebase so component views read clearly and new contributors are not confused.

In the memristor view, `initLabelAttribute` returns an `Attribute2`. The two terminal voltages are turned into `Color2` values through `getVoltageColor` and passed to `setVoltageColor` while drawing leads. Neither name describes its role. One is an attribute stored on a model. The other is a color with red, green, blue and alpha channels, since `alpha` is set directly on a copy of `STEEL_BLUE`. I'm renaming them to `ModelAttribute` and `RgbaColor`. I'm not keeping aliases or wrapper subclasses, because that would leave two names for the same thing.

This is a pure rename, so behavior must stay identical. The memristor view still returns a `LabelAttribute` and still draws the same leads. The base `CircuitComponent` signatures change together: `initLabelAttribute`, `getVoltageColor`, `containsValue`, `formatLabelValue`, `onAttributeChanged`, and `pipelineDrawValue`. Every override, including the inductor, potentiometer and speaker views, has to follow, or the overrides stop compiling. Imports and the remaining call sites probably need a sweep too. A successful build plus the existing rendering tests should be enough to confirm it.